The home screen test checks the copy button only on the first style row. Long-pressing a row to copy it and the share button are untested, so either could break without notice. Both should be covered so a regression in these user actions fails the build.

HomeTest already builds the style list, checks a preview such as the fullwidth "Ｈｅｌｌｏ １２３" at row 5, and clicks imgCopy on row 0 to check that the clipboard holds the bold text. The other ways a user gets styled text out of the screen are not checked. Long-pressing a row probably copies that row's preview, and imgShare probably launches a share sheet. I'm extending this same test rather than writing new ones, because the list and clipboard setup are already here.

For the long press I call performLongClick on row 1 and assert that it returns true, which shows a listener consumed it. Then I compare the clipboard with the italic "𝐻𝑒𝑙𝑙𝑜 123". The digits stay plain, which is probably how that style behaves. For sharing I click imgShare on row 2 and take the next started activity from shadowOf(home). I expect ACTION_CHOOSER, and I expect the wrapped EXTRA_INTENT's EXTRA_TEXT to equal that row's preview text. Reading the expected text from the row keeps the assertion independent of the style's exact glyphs.